The `Test` spider's `detailContent` (and the same spot in several sibling spiders) types its parsed page and selection results with project-local wrapper types: `DetailInfo` for the document, `Element` from the `split` package, and `ElementList` from the `cache` package. The helpers around them work on jsoup documents and elements. These wrapper types duplicate jsoup's `Document`, `Element` and `Elements`. This makes it unclear what the values really are and keeps the spiders tied to extra local types. The parsed page and its selections should be typed as the plain jsoup types. Behaviour must stay the same.

Today `detailContent` in `Test` takes the first entry of the list. It fetches and parses that entry through `CastHelper.parse` and `CastUtil.toDocument`, and stores the result as a `DetailInfo`. It then reads a text value and an attribute with `ObjectCasts.select`, and collects two more selections into `ElementList` variables. Those local types come from `split` and `cache` packages. Judging by how the sibling spiders use `DetailInfo`, `ElementList` and `Element`, they mirror jsoup's `Document`, `Elements` and `Element`. The spiders get nothing from the extra names except confusion.

My plan is to swap the imports for `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`. I then retype the local variables: `info` becomes a `Document`, and `select` and `select2` become `Elements`. I am keeping each call site as it is rather than rewriting them as direct jsoup calls like `info.select(...)`. Leaving the helpers in place means the selectors, the arguments to the decode calls and the logging all stay exactly as they are. The change stays a pure type correction.

What needs checking is that `CastUtil.toDocument` really returns a jsoup `Document`, and that `ObjectCasts.select` returns `Elements`. Otherwise the new declarations won't compile. The `Element` import is probably used further down, where the code iterates over the selections. The same retyping goes into `HBfling`, `HBdiDuan` and `HBtdou`, including `parseEpisodes(Document, String)` in `HBdiDuan`, so each spider stays consistent with the others. Other users of the old wrapper types still need a look before anyone removes those types. A test should feed `detailContent` a fixed page and assert that the JSON result is unchanged. A successful compile of all touched spiders is the main guard.